The conversation screen rebuilds every cached message into a separate display object before listing it, and the thread row class keeps its own copy of fields (thread id, number, body) that the shared SMS model already has. The two copies can drift apart, and callers have to know which accessor each class uses for the phone number. I want the conversation list to show the cached messages directly, and thread rows to reuse the common message model. Opening a thread, tapping the contact name and long-press deleting a plain SMS must behave as before.

Right now ContentController builds an empty ArrayAdapter of Message and loops over the Realm query for the thread. For each ItemRealm it creates a new Message with the body, MMS type, date, id and type. It fills status with Telephony.Sms.STATUS_NONE and read with 0, and passes null for address and MMS uri. That is a copy that keeps only part of the record, and it exists only so the row has a display form. The long-click handler then reads getTypeMMS and getId back off that copy. ItemThreadMessage is in the same position: it holds its own threadId, number and body even though GetNewSms already carries them.

I'll make the adapter an ArrayAdapter of ItemRealm, built in one step from a new ArrayList of the query results, and keep the same date sort. The long-click handler can read getTypeMMS and getId straight off the ItemRealm it gets from the adapter, since those are the same getters the copy loop already called. The Telephony import is left with no use. I'm not adding a second display wrapper: that would only bring the copying back. Once ItemThreadMessage extends GetNewSms, the thread's number comes from getAddress, so the onClick here and onItemClick in HomeController both have to switch from getNumber to getAddress.

There are edge cases. What a row shows now depends on ItemRealm's toString, which probably needs a look so sent messages and MMS still read sensibly. The list holds the query's objects themselves, not copies. After delMessageWithId removes one, touching that object again may fail, so I need to check that nothing reads it after deletion. Copying into an ArrayList keeps sort working on a mutable list rather than on the query result.

Tests should pin down a few things. Opening a thread lists its messages oldest first. Tapping the name calls back with the thread's address. Long-pressing an MMS row does nothing, and long-pressing a plain SMS deletes that message id.